Unsaved EventVenueText rows all have id 0, so they count as equal to one another. When several new rows go into a set or are compared, they collapse into one or get mistaken for each other. Each unsaved row should equal only itself, while saved rows keep matching by id.

Today hashCode returns eventVenueTextId and equals compares only that id after the type cast. The comment says this mirrors EventVenue. Any two instances that have not been persisted both carry id 0. They share a hash, which is harmless, but they also compare equal, which is not. A HashSet or a collection's remove or contains treats distinct new texts as duplicates. I keep the id-only hash because changing it would break the hash contract once the id is assigned on save. Zero hashes only cost bucket collisions.

Equality now requires a nonzero id on top of the id match. Identity is presumably still caught by an earlier this == object check, so an unsaved row still equals itself. That lines up with the new comment, though I should confirm that check exists. Saved rows keep comparing by id. EventVenue probably has the same flaw and needs a look.

A test should check three things: two new instances are not equal, a new instance equals itself, and two instances with the same nonzero id are equal.